The community label screen no longer builds against the current shared interfaces. The tag-detail view callbacks, the base activity's toast helper and the throne-cup launcher have been reworked. The tab bar library also expects its own tab-entry type rather than our generic item model. The screen should work as before on top of the updated APIs: the same tabs for each tag id range, the no-result and network-error panels toggled as now, the share error message, and tags 601–699 still redirecting to the throne-cup page.

Right now CommunityLabelActivity builds its tab models as an ArrayList of ItemInfo. It implements the visibility callbacks under the names setNoResultVisibility and setNetErrorVisibility. It reports a missing share model through showMessage and opens the throne-cup page with ThroneCupActivity.start. The shared contracts have moved on. The view interface now declares these visibility hooks as onScrolled2 and onPageSelected2. The names are unclear and say nothing about visibility, but they are what the interface requires, and LabelDataFragment uses the same names. The base class offers showShortToast, and the launcher is startWithTag. I rename the overrides but keep their bodies, so mRlNoResult and mRlNetError are still driven by the int passed in.

For the tabs, the flyco tab layout consumes CustomTabEntity. I can keep a separate adapter list, or I can build the list directly from entries that implement that interface. TitledCount now implements both ItemInfo and CustomTabEntity, so I type modelList as CustomTabEntity and drop the ItemInfo import. One thing to check: TitledCount's icon getters return total and count rather than drawable resources. I need to confirm how the tab layout treats those values before relying on it.

A test should check the tab counts per tag id range. Per the existing comment, that is one tab for 401–699, one for 701–799, four for 301–399 and none otherwise. It should check that both visibility hooks toggle the right panel, and that a null share model produces the toast and returns early. It should also check that a tag id of 601 or 699 launches the throne-cup page and returns.